Cancelling a holiday with no room selected should clear the holiday on every thermostat in the grid. Today the cancel path collects the stat ids as strings, which does not match how stats and their holiday values are handled elsewhere. Every room should stop showing a holiday once it is cancelled.

When no room is selected, the cancel path in HMHolidayName finishes the activity, then walks HeatMiserActivity.statArray, collecting each stat id into a Hashtable<String, String>. The comment says the next step broadcasts a zero holiday to clear the local holidays. Stat ids and holiday lengths are numbers, so a string-keyed map forces a conversion on both sides. It also probably no longer matches what the clearing step expects, which needs a look. I would rather collect the ids as HashMap<Integer, Integer>, mapping each id to a zero holiday, than keep strings and parse them at the receiving end. The whole-collection locking of Hashtable gains nothing here, because the map is built and used in one place.

The java.util import changes to match. The loop body has to put integer ids and an integer zero instead of strings, and whatever reads the map needs checking against the new types. A test should cancel a holiday with HMStatics.roomDetails unset and check that every stat in statArray ends up with no holiday, with one entry per id and no id dropped or duplicated.